Some images store resolution metadata that cannot be used for sizing. The horizontal and vertical values differ, or one value is below one dot per inch, which makes it a pixel ratio rather than a real resolution. When such values are trusted, the image ends up at the wrong physical size. Callers need a way to spot this case and fall back to other sizing.

ImageHelper can already read dimensions and resolution through getImageInfo, which returns an ImageBounds with horizontal and vertical resolution. Nothing says whether those numbers can be trusted, so sizing code probably takes them at face value. That goes wrong when the axes disagree, or when a format stores an aspect ratio where the DPI should be and one axis ends up below 1. I'll add a small static check next to the other helpers such as exceedsMaxArea. It reuses getImageInfo and returns true when either axis is below 1 or the two values are not equal.

I compare the doubles exactly because any mismatch means the data is unreliable. A value of 0 (no resolution stored) also counts as unreliable, which seems right. Callers that size images still need a look so they can use the check and fall back. Tests should cover equal normal DPI (false), unequal DPI (true), and a sub-1 value such as a stored ratio (true).